When a put to the log queue fails, the connection's last interface sequence number and backlog still change, so the recorded state drifts from what was actually written. Separately, batch reads from the target queue misbehave after the first message. Both should track real queue activity.

Right now the send path calls ConnectionInfo.updateLastInterfaceNum and ConnectionInfo.decInterfaceBacklog before target_log_queue.put. If the put throws, the catch block runs but the sequence number has already moved forward and the backlog has already dropped. Moving the put ahead of those two calls means they only run once the put returns normally. A failed put then leaves the connection's state as it was. I'll also reword the comment, which currently documents the old ordering.

In the read loop, a single mqmi is reused for every target_queue.get. Reusing an MQMessage across gets is a known trap: message and correlation IDs from the previous get carry over and can stop later matches, and leftover buffer state can corrupt the data. So I create a fresh MQMessage at the top of each iteration. A test should check two things. First, that a failing put leaves the last number and backlog unchanged. Second, that a multi-message batch returns every message's bytes correctly.